The image callback that shows a loaded card bitmap still points at the slide show activity's old pieces: an owner type called PageImageLoader and a method called showImage. The activity now uses a pager adapter and a display method that can animate the bitmap in. The callback must compile against these and keep showing loaded images as it did.

ViewImageCallback keeps a reference to CardSlideShowActivity.PageImageLoader. When a non-null bitmap arrives it calls parent.activity.showImage with the image view, the bitmap and the fullSize flag. A null bitmap is ignored and no file is deleted, unlike FileCleanupCallback. In the activity the display method is now showBitmapWithAnimation(CustomImageView, Bitmap, boolean), which takes the same three arguments. The owner of the page image loading is probably the nested SlidePagerAdapter, which still exposes an activity field. So this callback no longer lines up with the activity.

I am retyping the parent field and the constructor parameter to SlidePagerAdapter, and routing the call to showBitmapWithAnimation. I pass fullSize as its boolean, the same way FileCleanupCallback does. I am not adding an adapter or a separate path, because the signatures match one for one. The class Javadoc has to name the adapter too. The null check stays as it is.

Callers that build ViewImageCallback must now pass the adapter, and that still needs a look. A test should check two things. A non-null bitmap with fullSize true goes through the animated path, and with fullSize false it is set directly. A null bitmap touches nothing.